The live player's onFirstFrame callback is misnamed in practice. It fires when a video reaches its end, not when playback first shows a picture. The intro screen relies on that quirk to finish. Meanwhile a channel has no real signal that it started playing. onFirstFrame should fire once, when playback begins. The end of a stream, like an error, should always show the channel as offline.

Right now VlcLivePlayer's listener handles Playing by clearing offline and reporting buffering false, and it never calls currentOnFirstFrame there. On EndReached it checks whether onFirstFrame is set and, if so, calls it instead of markOffline. On errors, or an end with no callback, it marks the channel offline. So the callback's meaning depends on whether a caller passed one. IntroPlayer passes onDone as onFirstFrame to learn that the intro ended. I want to invoke currentOnFirstFrame in the Playing branch, after the offline and buffering callbacks. The end branch should call markOffline unconditionally, whether or not a callback is set. IntroPlayer then drops onFirstFrame and finishes through onOffline(true), which it already routes to onDone. That covers both an end and an error with a single path. I'm not adding a separate end callback, because offline already carries the meaning the intro needs.

In the tests, playsLiveUrlAndMarksDeadUrlOffline should count first-frame calls and assert exactly one after the Playing transition. That pins that it fires once per start and not at the end. The watchdog test should pass a no-op onFirstFrame. That way it proves each end of the 4 s clip still reads as offline even when a callback is present, the case that used to divert into the callback. Other callers of onFirstFrame probably exist and still need a look to make sure they expect start semantics.